Several test helpers each simulate a left-button tap the same way: they fetch the current input processor and send it a touchDown followed by a touchUp at one spot. This code is copied across the town, new-character and expedition tests and the game runner. The wanted outcome is a single shared way to press and release at a window spot. Any future change to how taps are simulated should then happen in one place.

In TownJobsTest, tapAt converts a bottom-left-origin point to window coordinates using Gdx.graphics.getHeight() minus y. It then calls touchDown and touchUp on Gdx.input.getInputProcessor() with Input.Buttons.LEFT, and it does all of this inside game.run. tapNow does the same with stage-to-screen coordinates, but directly on the caller's thread. NewCharacterJobsTest, Expedition and RunningGame's actor-tap helper each repeat the same touchDown and touchUp sequence. I'll add a static touch(x, y) on RunningGame, documented as taking window coordinates with the origin at the top left and as running on the render thread. Every copy will call it.

Each caller keeps its own coordinate conversion, because the tests use different origins and I don't want to hide that inside the helper. touch only takes window coordinates. For tapAt I'll fold the height read into the call inside the run lambda. tapNow keeps calling synchronously, as it does now, so its threading stays the same. The InputProcessor import becomes unused in TownJobsTest and NewCharacterJobsTest and should be dropped. The Input import probably still needs a look before removing. There is also a stray doc comment above Job 22 in ExpeditionJobsTest that I'll tidy up. Nothing changes in behaviour, so the existing tap-driven tests should pass as before.